The share dialog's list of share actions is built from the book's content type, but the sharing service decides which sharing apps are available per book. The dialog should offer the apps that apply to the specific book being shared.

Right now getActionList asks readerSharingService.getSharingApps for apps using bookMetadata.getContentType(). The service's getSharingApps takes a Book, not a content type, so the call doesn't match that signature. Even if it resolved through some other overload, it would be keyed on the wrong thing. The controller only holds a BookMetadata, and the Book inside it is a protected field. So I'm giving BookMetadata a public accessor, nI(), that returns its book, and passing that to the service.

I prefer this to storing a separate Book in the controller, which would mean changing how the controller is constructed. The service's cq alias would still need a Book, so it doesn't help either. The rest of the pipeline stays the same: mapping to ShareMenuAction, dropping disabled actions, and the stable sort by getPriority.

Whether the metadata's book can ever be null still needs a look. A test should check that the action list reflects the apps returned for the given book, that disabled actions are excluded, and that actions with equal priority keep the service's order.